The static field-injection setters in the members injectors, starting with ClubNewsListActivity's, carry nothing that says which field each one writes. Dagger's tooling and checks cannot map a setter back to its target field. Every such setter should declare the fully qualified field it writes.

Today ClubNewsListActivity_MembersInjector has two public static setters, injectViewModel and injectAnalyticsTracker. Each one assigns straight to instance.viewModel or instance.analyticsTracker. Nothing in the method says which field of com.tortevo.mobile.club_news.ClubNewsListActivity it targets. A tool reading the class can only guess from the method name. Dagger's own output marks these setters with InjectedFieldSignature, giving the declaring class and field name. I'll import dagger.internal.InjectedFieldSignature and put the annotation on each setter, with the string set to the qualified field name. I won't try to infer the field from the method name, because names can drift.

The same pattern applies to the other injectors in this change: ClubNewsDetails, HealthConsent, ClubNewsWidget, BehaviorTracking, NfcPass, QltLocations and Launch. The LaunchActivity brandConfig setter already suppresses the InjectedFieldSignature check. It still gets the annotation. A check should confirm that every annotation string matches a real field on the declaring class, and that the class still compiles.